The profile bottom bar content still goes through the app's own Composer wrapper and its separate empty marker instead of the Compose runtime's Composer. It should use the runtime Composer directly, as other screens are moving to, so remembered bottom bar actions behave like normal Compose remember slots.

BottomBarContent has two branches that each build a BottomBarAction, one with variant 0 and one with variant 1. Each checks whether context, list or the message queue changed, reads composer.rememberedValue(), and rebuilds and stores the action when an input changed or the slot holds ComposerEmpty.INSTANCE. Once the composer is the androidx.compose.runtime one, an empty slot holds the runtime's own sentinel, j2.m_2.a, whose name is unclear. It is not ComposerEmpty.INSTANCE. If I switch only the import, the empty check probably never matches, and an empty slot could be treated as a cached action whenever no input reports a change.

So I change the import to the runtime Composer and compare against j2.m_2.a in both branches, the same pattern as PopupBarLambda, ThemePopupLambda and the other screens. The app.format Composer classes may become removable once nothing else imports them, which still needs a look. A test should pin down that the first composition builds the action, that recomposing with the same context, list and queue keeps the same instance, that a new queue rebuilds it, and that each branch keeps its own variant.